WeChatHelper registers its broadcast receiver on whatever Context first calls getWxApi, often an Activity. The receiver lives on in a static setup, so it is tied to a short-lived Activity and can leak it or stop receiving. It should be tied to the application instead.

Right now getWxApi lazily creates the static wxApi, calls registerApp with the app id, and then calls registerReceiver on the Context it was handed. The parameter is even named activity, so in practice the first caller is probably an Activity. Because wxApi is static and the setup runs only once, that Activity stays the owner of a receiver that nobody unregisters. When the Activity is destroyed, it is either held past its lifetime or its receiver is torn down. Either way the re-registration on broadcast is no longer dependable.

The simplest fix is to register on activity.getApplicationContext(), which lives as long as the process, matches the static field, and keeps the method signature. I would rather not make callers pass an Application or add unregister logic tied to a lifecycle, since that touches every call site. createWXAPI still takes the passed Context as it does now. I'll update the comment to say the receiver goes on the application Context. A test should check that the receiver is registered on the application Context even when an Activity is passed in, and that a second call does not register it again.